The message center only lists the user's personal messages. There is no way to reach the system notifications, which fall into three categories: sample-group messages, transaction notices and interaction messages. Users should be able to tap a separate entry for each category above the message list and open that category's notifications, so these notices stop going unseen.

Right now MessageActivity sets up its adapter with an item click that marks a message read and calls openReference. A delete listener sends a change request through mPresenter, and then loadMessages(true) runs. Nothing reaches the notification screen, OfficialMessageActivity, which is probably meant to show one category at a time keyed by a "type" extra. I'm assuming the layout already holds the three entry views tv_official_message, tv_transaction_message and tv_interact_message. I still need to check that, because findViewById would return null and the click setup would crash otherwise.

Instead of three near-identical listeners, I'll loop over an array of the view ids. The type comes from the index: "1" for the sample group, "2" for transactions, "3" for interactions. Each lambda must capture its own final String, so I declare it inside the loop body rather than reading the loop variable. The ordering of the id array is now the contract for which type each entry opens. I also have to confirm that OfficialMessageActivity reads the extra as a String named "type" and not as an int. A test should tap each entry and assert that the launched intent targets OfficialMessageActivity with the matching type string. It should also check that the existing message list still loads.